The fragment that lists a pull request's changed files in the diff screen is built on the project's own fragment base class and its helper wrappers, not on the standard AndroidX fragment. Its lifecycle methods, context lookup, host activity access and view model lookup therefore all go through custom plumbing. The pull request commits fragment is being moved to a plain AndroidX fragment at the same time, so this one should follow. It must still share the commit details view model with its host activity, filter the file list by the search text, and sit correctly against the docked toolbar.

Right now DiffFilesFragment extends BaseFragment. It overrides a two-argument onCreateView and a one-argument onViewCreated, which only work because the base class forwards to them. It gets its context from getBaseContext() and its activity from getHostActivity(). It fetches CommitDetailsViewModel through a TypedHolder wrapped around the host activity. It filters the adapter with query.text(), and it lays out against the docked toolbar with DiffDecorator.decorate. None of that is standard fragment API, and PullRequestCommitsFragment is leaving BaseFragment in the same pass. Leaving this one behind would keep two styles of fragment inside the same diff activity.

So I'm making it extend androidx.fragment.app.Fragment and overriding the real framework signatures, onCreateView and onViewCreated, each with the Bundle savedInstanceState. Once the base class is gone, any @Override with the old shape would simply fail to compile. The context comes from requireContext() and the intent from requireActivity().getIntent(). Both are safe here because the fragment is attached by the time the view is created. The view model comes from new ViewModelProvider(requireActivity()).get(CommitDetailsViewModel.class). That keeps it scoped to the activity, so it is the same instance the commits fragment and the activity's search see. Scoping it to the fragment would be simpler, but it would quietly break that sharing. I'm also pulling in ViewBindings so child lookups go through the standard helper, matching the commits fragment.

The query observer now passes query straight to adapter.getFilter().filter(). That only compiles if CommitDetailsViewModel.query holds a CharSequence or String rather than an object with text(). I need to check that the view model's type changes to match, and that whoever posts to it posts the raw text. The assert query != null stays, so a null post would still trip it with assertions enabled. Likewise DiffDecorator.decorate becomes applyInsets with the same arguments. That helper has to exist under the new name; probably it is renamed alongside this.

Nothing about the intent handling changes. owner and repo are read from extras, and prNumber still defaults to -1 when the "prNumber" extra is absent. The adapter still starts empty and is filled by the statuses observer. The docked toolbar is still looked up on the activity rather than on the fragment's view. If the host activity lacks R.id.docked_toolbar, bottomSheet is null, the same as before. Whether applyInsets tolerates that still needs a look.

A test should host the fragment in PullRequestDiffActivity with owner, repo and prNumber extras. It should confirm that onCreateView and onViewCreated actually run, and that the view model is the activity-scoped instance. It should also check that posting a query string narrows the file list, and that a missing prNumber extra leaves prNumber at -1.